The empty-list binding for the video screen reads the view model's files list, but its locals and its change handler are all named after "items". Someone reading it could think it watches a different property. One comment is also wrong: it says the content layout is GONE "with 5 files", as if that count were special, when any non-empty list hides it. I want the names to match the property actually read, and the comment to state the real rule. Behaviour must stay exactly the same: null or empty shows the layout, and any files hide it.

The binding's executeBindings reads the view model through getFiles(), under a comment that says "read viewModel.files". Every name around that call still says "items": the local holding the list, the cached size, the boolean for size == 0, and the private handler onChangeViewModelItems that onFieldChange sends slot 0 to. The comments that describe the size read also say ViewModelItems. Nothing in the logic is wrong. The only link between the code and the property it observes is the naming, and that naming points at the wrong property.

The fix is a straight rename from Items to Files. It covers the local list, the size int, the long androidxDatabinding…SafeUnbox… boolean, and the handler together with its parameter. The handler is private, so its only caller is the case 0 branch in onFieldChange, and I rename that call in the same step. The alternative of renaming the view model's getter to fit the binding is backwards. The view model's API is the source of truth, and the binding should follow it. I also don't want to fix only the comment, because the "read viewModel.files" line would still sit above a variable named Items.

The comment about visibility needs a real correction, not a rename. It says that with null or 0 files contentLayout is VISIBLE and "with 5 files it is GONE". The code compares the unboxed size to 0 and picks View.VISIBLE or View.GONE from that. So any non-zero count gives GONE, and 5 has no special meaning. I'll reword it to "with any files it is GONE". The sibling EmptyListBinding has the same wording problem ("with 3 items"), and it gets the same wording fix. The player binding's view fields and handlers are also being renamed to what they actually do. This file's work is one piece of that larger cleanup.

Several behaviours have to stay untouched. When the list is null, safeUnbox turns the null size into 0, so a null list counts as empty and shows the layout. updateRegistration(0, …) still runs with a null list, which releases whatever list slot 0 was observing before. The 0x10 bit is set only on the local dirtyFlags copy, and mDirtyFlags is left alone. The list still goes to RecyclerViewBindingKt.setFormatItems under the 0x7 mask, even when it is null. None of these involve a name change, so none should move. I only rename identifiers and comment text, and I leave the bit masks and the order of the calls exactly as they are.

The base class is VideoFragmentBinding, and it probably declares only the view fields and mViewModel. So the local names here shouldn't leak into it, but a quick grep for onChangeViewModelItems and viewModelItems across the module is worth doing to catch stale references. Code elsewhere in the project with the same names for a real items property should be left alone.

For a test, the useful thing to pin down is the rule the corrected comment states. Bind a FilesViewModel whose files list is null and expect contentLayout to be VISIBLE. Then use an empty list and expect VISIBLE. Then use a list with a single file and expect GONE, so the test proves the threshold is "any" rather than some specific count. It would also help to add a file to the observable list after binding, and check that the list change triggers a rebind that flips the visibility.